The shared intent helper in fr.dratetro.application is called ActivityIntent, but it isn't only used to start this app's activities. It also opens the Play Store, legal pages and support links, and builds email intents. Give it a name that describes what it actually does, without changing any launch behaviour.

Right now LKSmartReaderActivity builds its launch intent with ActivityIntent, then sets ACTION_VIEW and a bundle. The same helper is used elsewhere for intents that leave the app entirely: ACTION_VIEW to the Play Store subscriptions page, ACTION_SEND for email in LKUtils, and support and legal URLs. So the name "ActivityIntent" misleads readers about its scope. What the class contributes is probably a set of intent flags it applies, so I'll rename it to FlaggedIntent. I'm not switching call sites back to plain Intent or adding a second class, because the behaviour has to stay exactly as it is.

The class keeps its package, so each Java and Kotlin caller only needs a new import and a new constructor name. The constructor forms stay the same: (context, class), (action) and (action, uri). The class file itself has to be renamed too. Any ProGuard rules or string references to the old name still need a look. No new test logic is needed. The build should compile, and an existing launch test should still see the same flags, action and extras on the intent.